In the waiting-orders list, confirming departure or arrival acts on a row by its position, not by which order it is. If the list reloads while a request runs, or while the card-and-photo screen is open, the app can change or remove the wrong order, or crash when the fragment was recreated. Returning from that screen with no order remembered currently removes at index -1. The list should always update the exact order the user acted on, leave the list alone if that order is gone, and never crash.

Today the fragment keeps a row position in `conformIndex`, which starts at -1, and the departure and arrival requests capture the `index` they were started with. When `startGo` succeeds, its UI callback calls `mListItems.get(index).setState("ontheway")`. When `startWork` succeeds, it calls `mListItems.remove(index)`. `onActivityResult` for `CARD_TAKE_PHOTO_REQUEST` removes `conformIndex` after checking only `conformIndex < mListItems.size()`. A comment on the `startWork` callback says outright that it relies on the list not changing while the request runs.

That assumption does not hold. A pull-to-refresh or page load can replace `mListItems` while a network call is pending or while the user is on the card-and-photo screen. The saved index then points at a different order, or past the end of the list. The lower bound is never checked, so a result that arrives when `conformIndex` is still -1 reaches `remove(-1)` and throws. That happens when the fragment has been recreated in the meantime and the field is back at its initial value. Row positions are simply the wrong identity to keep across asynchronous gaps.

So I will store the order id instead. Each `Order` already has `getId()`, and both API calls already send it. In `startGo` and `startWork` I take the id into a final local before the request. I use that local for the call too, so the id sent and the id looked up afterwards are the same. When a callback runs, I search the current list for that id with a small linear search that returns -1 when the order is absent. I change or remove that row only if it is still there. Another way would be to keep the index and check both bounds, but that only stops the crash. It can still hit the wrong order after a reload, so it is not enough. The list holds one page-sized batch, so a linear scan costs nothing worth worrying about.

For the photo flow, `conformIndex` becomes `conformOrderId`, set from the tapped row and passed to `showCardAndTakePhoto`. In `onActivityResult` I treat -1 as "no order known". A recreated fragment starts with that value and loads its list fresh, so there is nothing to remove and I skip the whole block. When the id is known but the row has gone, I skip the removal but still notify the adapter and switch to the processing tab with `selectChuLi`, as now. I am assuming server order ids are never -1, which is probably true but worth confirming.

The sibling work-order fragment has the same pattern, `clickedVideoOrderIndex`, read in `uploadOrderVideo` after the camera returns. It should move to an order id too. There the id and `tempVideoFile` also belong in the saved instance state, so a recording can finish in a recreated fragment. I am not persisting `conformOrderId` here, because the -1 path covers recreation. Any other callers that keep row indexes across async work still need a look.

Tests should cover these cases. Replace or reorder the list between starting `startGo` or `startWork` and its success callback, then check that only the order with the captured id changes or disappears. Have the order missing when a callback runs, and check that nothing is removed and nothing throws. Deliver a successful card-and-photo result while `conformOrderId` is -1, and check that the list is untouched with no crash.